The compose-order block presenters and the factories that build them are still bound to the ad-package view model, or in one factory to the older `orderform.OrderForm`. They should depend on the shared local form model in `ru.mibetec.model.compose_order.local`. Today the presenters' constructors and the factories' casts name different types. That mix couples the block presenters to one screen's view model and makes the casts fail when the injected object is the form model. Every block presenter, together with the code that wires it up, should accept and cast to the same form type. Behaviour should otherwise stay unchanged.

In this factory, each numbered branch from 13 to 25 pulls objects out of two providers, casts them, and constructs one presenter. Every branch casts the order-form object to `ZenreRixViewModel` from the `ad` package. Most branches take it from the first provider and `Strings` from the second. The Space, Subtitle and Title branches are the exception: they take the fragment first and the form second, then pass the fragment's `composeBlock`, cast to the matching `ZenreRixBlock` variant, as the second constructor argument.

The presenters themselves are moving to `ZenreRixForm` as their form parameter. I can already see that in the Payment Address, Space, Subtitle, Completed Address and Form Type Unavailable presenters. Once their constructors change, these casts must change too. If they don't, the code either won't compile or will throw a ClassCastException when the provider hands over the form. The fix at each call site is mechanical: swap the import and change the cast target in every branch. The argument order does not change. The Payment Increase and Loaders presenters still take strings first, and the reversed provider order for Space, Subtitle and Title still holds.

I'm choosing to point every cast at the new type rather than keep `ZenreRixViewModel` and convert it to a form somewhere in the factory. A conversion would put mapping logic into what is supposed to be a dumb lookup table, and it would hide whether the binding graph actually supplies a form. A cast that matches the constructor type is also what the other factories in the project do. The dagger-style factory for kind 4, the providers3 factory for Insurance and Switch, and the service factory all follow that pattern. The service factory is the odd one out because it currently casts to `orderform.OrderForm` instead, so it needs the same move to converge on one type. `OrderFormValidation` in the `ad` package holds a `presenter` field that also becomes `ZenreRixForm`, so that field has to follow as well.

One edge case is whether whatever binds the form into the graph actually provides a `ZenreRixForm` instance, or something that implements or extends it. The casts only succeed if the runtime object is of that type. I need to check the module that binds it, and probably also the `MvpZenreRixBlockPresenter` base class constructor, which receives `form` in every presenter. The remaining presenters constructed here also need their constructor parameters changed: Add Address, Cargo Dimensions, Client Phone, Payment Increase, Loaders, Rearrange Address, Same Day Weight, Title, Transport And Weight, and Weight. I still have to confirm each of them against the whole project.

The block-variant casts on `fragment.composeBlock` are untouched. A fragment holding the wrong block variant will still throw, as the comments in the sibling factories describe. None of this should change runtime behaviour beyond which type is named. After the change, nothing in these factories should still import `ad.ZenreRixViewModel`, and I should search the whole project for any remaining references to it.

For tests, I want each branch index from 13 to 25 to be called with providers that return a `ZenreRixForm` and `Strings`, or a fragment plus a form for 21 to 23, and to assert that the expected presenter class comes back without a cast failure. The test for Payment Increase and Loaders should pin down that they receive the arguments in their strings-first order. The tests for Space, Subtitle and Title should confirm that the block passed in is the fragment's `composeBlock`.